The Kotlin activities build, but the compiler and the IDE inspections flag a steady stream of noise in them. There are stray semicolons, redundant casts after findViewById, a non-null assertion on a value already null-checked, local variables that only shadow an existing property or are never read, extra parentheses, and a pointless toString on a String. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour in the start, videos and settings screens, with these warnings gone and the code reading as ordinary idiomatic Kotlin.

Right now the start activity works, but it is full of Java-isms. It writes findViewById<View>(R.id.Linkinput) as EditText instead of asking for the type it wants. It declares val intent = intent, which shadows the activity property with itself. In OpenLikee it copies packageManager into a local of the same name and ends statements with semicolons. In the network check it writes activeNetworkInfo!!.isConnected right after activeNetworkInfo != null, which smart-casting already makes unnecessary. It reads n1 from COUNT_DOWNLOAD in the settings-like block and never uses it. It wraps R.string.natives in a doubled pair of parentheses. None of this is a bug, but every item shows up as a warning.

The cause is style, not logic, so the fix is a cleanup that keeps semantics identical. For the view lookups I prefer the generic findViewById<EditText> form over keeping the cast. The cast form would throw a ClassCastException on a type mismatch, and so would the generic form, because Kotlin checks its result at the call site. With the layout ids unchanged, the result is the same. For the shadowing locals I simply drop them and use the activity properties intent and packageManager directly. Those calls resolve to the same getters, so action and type are still read from the launching intent.

In the network check, activeNetworkInfo is a local val, so after the null test the compiler smart-casts it. Removing !! cannot introduce a new null path. For the unused n1, I check that the read from SharedPreferences has no side effects. getInt only reads, so removing it is fine. The other COUNT_DOWNLOAD read in the rating logic stays, because count is used there.

The same pass applies to sibling files so the project is consistent. In the videos screen, getAbsolutePath() already returns a String, so toString() goes, and the GridView lookup uses the generic form. In the settings screen, the toaste temporaries collapse into Toast.makeText(...).show(), and OpenLikee uses packageManager directly, matching the start activity. The launch-intent-or-NameNotFoundException fallback to the market URI, and the ActivityNotFoundException toast, keep the same control flow.

There is nothing new to unit test. What matters is that behaviour is unchanged. A manual or instrumented check should confirm a few things. The share intent still fills the link input. Likee opens when installed and falls back to the store page otherwise. The download switch still reflects AUTO_DOWNLOAD. The videos grid still lists file paths. A clean build with fewer warnings is the main signal.